On the order map, the route line between an order's departure and arrival is not restyled correctly when the selected order changes. Selecting an order should switch its line to the selected look, and updates that change nothing should keep existing lines instead of redrawing them.

In OrderMapUpdate, an existing line in mDrawPolyLineItem is reused only when its start and end points match the order's departure and arrival, and its stored stateCd is non-null and equal to order.stateCd. The drawing code probably records 7 as the stateCd for the selected order's line, so the line gets a distinct style, but this check only ever compares against order.stateCd. So an unselected line whose order becomes selected still matches and keeps its old style. A line already drawn as selected never matches, so it is redrawn on every update.

I will compare against the state the line would be drawn with now: 7 when order.isSelOrder, otherwise order.stateCd. That keeps the reuse rule in one place and avoids adding a separate selection field to the line item. I still need to confirm that the drawing side really stores 7 for the selected line. A test should check three things: an unmoved, unselected line keeps the same object; a line is replaced when its order is selected or deselected; and a selected line is not replaced on a plain reload.